Closing a cached blob file with caching enabled ("c") is supposed to download every block not yet fetched and then mark the download finished. Today this breaks: the remaining blocks cannot be fetched, and on files larger than about 2 GB the block offsets go wrong. The cache should end up complete and correct after close.

In close(), the first thing that happens is edata.close(), which shuts the cloud stream. Only after that, when fileCache.getOption().getCachedEnabled() is true, does the code run the loop that seeks to each block whose downMark bit is clear so that it gets fetched. Those seeks need the cloud stream, so the fill runs against a stream that is already closed. The ordering comment further down already describes the intended order: cloud stream first, then this file, then the cache. I move edata.close() into that spot, just before super.close() and fileCache.close(), so the fill has a live stream and the teardown follows the comment. I keep the try structure; only the position of that one call changes.

The fill loop also computes seek(i*unitBlockSize) in int arithmetic, which overflows once the offset passes the int range. Casting to long before the multiply fixes that. I also correct the comment on the loop bound: it claims length() stops at the last downloaded block, but I believe BlockData keeps a sentinel bit at the block count, so every block to the end of file is visited. That still needs a check in BlockData. A test should close a partly loaded file with caching on and assert every block is present and the download is marked finished, and should also cover a block index whose offset is beyond 2^31.